Leaving the syllabus screen while its page is still loading can leave the non-cancelable "Page loading ..." dialog attached to a window that no longer exists, which produces a leaked-window error. The dialog should go away whenever the screen is destroyed, whether or not loading finished.

In Syllabus, onCreate builds the ProgressDialog as a final local variable. It is non-cancelable, uses a horizontal progress style and shows "Page loading ...". Only the WebView callbacks created in that same method hold a reference to it, and they probably close it once loading completes. If the user backs out (onBackPressed simply calls finish) or the activity is otherwise destroyed mid-load, nothing else can reach the dialog. It stays showing against a dead window.

I'll turn progDailog into a field and dismiss it in a new onDestroy override, after super.onDestroy(). BannerDetails gets the same treatment, with a null check there because its dialog is only created when the network is up. In Syllabus the dialog is always created in onCreate, so I skip the null check. Calling dismiss on a dialog that has already closed is harmless. A test should finish the activity while the page is still loading and confirm that no window leaks and the dialog is no longer showing.